The MathJobsTest and MeasureJobsTest classes each carry their own private copy of the same "advance the screen until a condition holds, giving up after 5 s" loop. The copies are identical and hard-code the 5-second limit, so any fix or tuning has to be made twice. Any new test that needs the same wait would add a third copy. I want this polling wait to live in one place on the shared test screen, with the time limit chosen by each caller. Both test classes should use it, and their behaviour and assertions should stay as they are.

Today each class defines a private runUntil(done). It computes an end time 5000 ms ahead on the wall clock. While that time has not passed, it calls screen.run(40) and then checks done, returning true as soon as done holds and false once time runs out. Some callers wrap the result in assertTrue: the math sign loop, the offset check, the expression checks, and the delay/phase box check. Others call it only to let the pipeline settle and ignore the result: the math text waiting for a non-empty value, and the measure box waiting for the first entry to leave "Frequency:----" or to equal the expected list. In those cases the real assertion follows later.

Because both loops wrap screen.run, the natural home is the screen harness object itself. I'll give it a runUntil that takes the timeout in milliseconds and the condition, and returns the Boolean as before. Making the timeout a parameter rather than baking in 5000 lets slower tests ask for more time without forking the helper again. Every current call site passes 5000, so today's behaviour is kept. I prefer a harness method over a shared base class or a top-level function taking the screen. The loop only touches the screen, and these test classes already hold a screen field, so the call reads as screen.runUntil(5000) { ... } with no further plumbing.

The semantics should be kept exactly. The condition is checked only after a run step, never before the first one, so a condition that is already true still costs one step. The timeout compares wall-clock time, not the screen's virtual time. The step size should probably stay at 40 ms, matching the old loop, so the tests that compare traces after each step keep the same granularity. The result must stay a plain Boolean with no throwing on timeout, because some callers ignore it on purpose and assert afterwards with a clearer message.

Beyond adding the method to the harness, both private helpers come out, and every call site in the two classes moves to screen.runUntil(5000). Other test classes may carry similar loops, which still needs a look. For tests, the existing math and measure tests pinning the same assertions are the main check. A small harness test could also confirm two things: the helper returns true once the condition becomes true, and it returns false, rather than hanging, when the condition never holds within the given timeout.